The carrier one-key login flow is wired to the SDK through types and callback names that are unclear and do not line up with the SDK's public API. This covers the auth page UI config, the custom "other phone number" view, the open and login listeners, and the init listener. Against the real SDK this probably either fails to build or leaves our callbacks unreached, so init status and login results never come back. The wanted outcome is that the init result, the login result (code 1000 opening the result screen) and the custom view click all reach our code through the SDK's real interfaces.

Right now the login page code builds its UI config from a type with an unclear short name. It calls a one-letter method `a(...)` to attach the "其它手机号登录" text view and the custom bottom bar, then `b()` to produce the config. The open and login listeners also come from short-named types, and the login callback is `onLoginResult`. Elsewhere, `OtherLoginListener` and `ShanYanCallback` implement similarly opaque interfaces, with `onInitResult` as the init callback. None of these match the SDK's published classes and method names. The likely result is that the build fails against the SDK, or that `@Override` methods are never the ones the SDK calls. Either way, `LoginConfig.oneKeyLogin` and the jump to `ResultActivity` with the `loginResult` extra cannot be relied on.

I'll point every reference at the SDK's real types. The UI config becomes `ShanYanUIConfig.Builder`, using `addCustomView` and `build()`. The listeners become `OpenLoginAuthListener` and `OneKeyLoginListener`, with `getOneKeyLoginStatus`. The init listener becomes `InitListener` with `getInitStatus`, and the custom view listener becomes `ShanYanCustomInterface`. I'll use the SDK names directly rather than add adapter classes over the unclear names, because an adapter would only hide the mismatch. Keeping `@Override` on every callback makes the compiler catch any name I get wrong. The handling inside each callback stays as it is: 1000 still starts the result screen and 1022 still enables one-key login.

Some parts stay as they are but still need a check. The builder keeps its short field assignments (`a`, `b`, `c` and the rest), and I have to confirm they exist on the real builder. The theme manager and the `e.e.b.a.b()` call are also untouched and need a look. The empty anonymous `OpenLoginAuthListener` only compiles if that interface has no abstract methods. A test should pin down three things: a 1022 init sets `oneKeyLogin`, a 1000 login result opens `ResultActivity` carrying the result string, and tapping the custom text view opens the phone login screen.